In the session attendance form, each member row has a tap button that opens an attendance popup with a Remarks box. Nothing checks that remarks typed there are actually stored with that member's attendance detail once the session is saved, so a remark could be lost without any test noticing. The wanted outcome is that a remark entered in the popup ends up on the member's saved SessionAttendanceDetails record. The save flow tests should also wait for the whole save to finish.

Today the attendance test picks a topic, ticks the member in mRecyclerView, checks that AttendanceRate reads "100 %", presses mSaveMaster, waits until one SessionAttendance exists, asserts one SessionAttendanceDetails row and then calls confirm(). It never opens the per-member popup, so remarks are never covered. I want the test to tap customButton on the first row, get the popup through ShadowDialog.getLatestDialog(), type "came late" into Remarks, press btnSave and let the looper idle briefly before saving the session. After saving, I read the details back with a Repository and check that Remarks on the stored row is "came late". That checks the stored value, not just the view.

The wait condition needs changing too. The master row probably gets written before its detail rows, so seeing one SessionAttendance does not mean the details are done. Asserting on details straight after that is racy. I'll wait for the SessionAttendanceDetails count to reach 1, then assert the master count. The save path probably no longer ends in a confirmation prompt, so confirm() is replaced with a short idle before the list is opened. SessionInfoTest and RCMCommitteeTest save the same way, with SessionInfoE as the master and SessionMemberInfoE as the detail. They get the same reordered wait and idle so that none of them depends on timing.